Across the codebase, collection helpers are called through opaque short names such as `s_2.x`, so it is hard to tell what a call does. The capacity sizing for preset lists should use the readable standard Kotlin collections helper instead, and behaviour must stay the same.

In `EditableIntSliderRows`, the preset list is built by calling `s_2.x(presetValues, 10)` to size the `ArrayList`. Each preset is then narrowed with `intValue()` and widened to float, so 2.7 becomes 2.0F. The call site reads as a size-or-default helper: take the collection's size when one is known, otherwise use 10. The name says nothing about that. Other files are being moved to `CollectionsKt.collectionSizeOrDefault` at the same capacity sites, so this file should match. The fix is to swap the import for `kotlin.collections.CollectionsKt` and call that function.

I keep the default of 10 and the loop exactly as they are, truncation included, because this is a readability change. Other `G4` references in the file still need a look before the `G4.s_2` import goes away. A test should pin that presets such as 2.7 and 3 come out as 2.0F and 3.0F, in order.